In ApkUtil's dex scanning, the local variables that hold capability lookups have numbered, meaningless names such as capability2 and capability3. This makes it hard to tell class-based evidence apart from method-based evidence when reading or maintaining the code. The locals should be renamed so their purpose is clear, with no change in behavior.

While walking type ids, ApkUtil looks up each resolved className in Capability.byClass and records a hit as CapabilityLevel.RUJUKAN_KELAS. Further down, it looks up a MethodRef built from className and methodName in Capability.byMethod and records it as RUJUKAN_METODE. Both results land in locals named capability2 and capability3. The numeric suffixes say nothing about which lookup produced the value, and it is unclear why they are numbered at all, probably to avoid clashing with other capability variables in the method. Renaming them classCapability and methodCapability makes each name match its source map and the evidence level it feeds.

This is purely a rename. The null checks, the recordEvidence calls and the levels stay as they are. I still need to confirm that the new names don't shadow or collide with anything else in that scope; the compiler will catch that. Nothing new needs testing. Existing capability-detection tests, if there are any, should pass unchanged.